The record-loading code that groups records by day, along with several of its neighbouring view classes, still relies on raw collections, hand-written iterator loops and explicit casts. This makes it noisy to read, produces unchecked warnings, and hides the element types the code depends on. It should be cleaned up to use properly typed collections and plain loops, with no change to how records are grouped, ordered or displayed.

Right now LoadRecordsRunnable walks daySums, recordList and the day map's values using explicit Iterator loops. It reads each day's "recordItems" into a raw List and creates it with a raw ArrayList, and it casts every value from days.getValues() to EAMap before adding it to fragment.records. The cause is simply raw types. I'll switch to enhanced for loops, type items as List<EAMap>, and use days.<EAMap>getValues() so the cast goes away. I'm using an explicit type argument there rather than a cast on each element, on the assumption that getValues and getArray are generic methods on EAMap. I still need to confirm that. Behaviour has to stay identical. The lazy creation of the per-day list on the first record stays. A record whose date has no sum row still makes day null and throws. The final sort through RecordDateComparator still sets newest first.

The same cleanup applies elsewhere. RecordDateComparator becomes Comparator<EAMap>, which is what lets Collections.sort on records type-check cleanly. The click listeners drop their Adapter casts and their casts through getArray. LoadTagsRunnable, RecordsFilterCheckClickListener, AboutActivity and ParseCategoriesRunnable get the same treatment. A test should pin down that records sharing a date land in one group in query order, and that groups come out sorted newest first.